Several tab pagers pass raw numeric resource IDs to ContextCompat.getColor for the selected title color and the indicator line. The order list screen is one of them, and the others include the winning record, user homepage and common problem screens. Nobody can tell which color is meant, and the IDs break silently whenever resources are regenerated. These calls should use named color references so the tab styling stays correct and readable.

In the order list screen, the title view's normal color already uses R.color.c613400. The selected color and the LinePagerIndicator color still use the bare integers 2131099715 and 2131099739. Those literals only mean something for one particular build of R. If resources are added or reordered, they can point at a different color or at nothing. The companion screens use the same two integers. There, 2131099715 maps to color_333333 and 2131099739 maps to color_C42127. So I replace them here with R.color.color_333333 for the selected title and R.color.color_C42127 for the indicator. That keeps the same mapping everywhere.

This file already references R, so it probably needs no new import. The other screens do need the R import added. Hard-coding hex values with Color.parseColor would drop the resource and theming path, so named references are the better fix. The rendered colors should come out the same. A check should confirm that the color_333333 and color_C42127 entries exist in colors.xml with the intended values, and that the selected tab and underline look unchanged.